The decode options object is getting a single, consistently named member for the cancellation check, and the cancellation-related members across the scan passes and processors are being brought in line with it. The result-merging code that groups symbols and decodes them in parallel still reaches cancellation through the old member. Once the options object changes, this code will no longer compile, and it will check cancellation differently from its callers. It should use the same member, and cancellation should behave exactly as it does now: the same check points, and workers still stop and drop partial results.

ResultMerger checks for cancellation at many points through context.cancelToken. It checks around decodeAll's call to BarcodeGroupUtil.decodeAll, before RegionFilter.filterByRatioAndDistance, and before groupAndDecode. Inside groupAndDecode it checks before Grouper.groupByType, before and after building the DecodeGroup list, and again before returning. DecodeWorker.execute checks before and after TaskScheduler.instance.runLimited. Each worker's loop calls check(false) and returns early when it yields true. The stepping loop runs from item.index in strides of item.count. All of these use check(true), except the worker loop.

The options type is gaining stopCheck as the name for its cancellation object. The callers already pass context.stopCheck into TileDetector and RegionTools.removeBorderRegions and call context.stopCheck.check(true) between stages. LimitedProcessor also moves from cancelToken.reportProgress(true) to stopCheck.check(true). ResultMerger is one of the remaining users of the old name, so it has to follow. I am keeping this to a straight rename and not reworking where the checks sit. I could thin out the back-to-back checks, such as the one before groupAndDecode and the one at the start of groupAndDecode, but that would quietly change when a cancelled run notices it has been stopped. It belongs in a separate change.

The one spot that needs care is the worker loop, because it relies on check(false) returning a boolean rather than throwing. I need to confirm that the type behind stopCheck keeps that two-mode contract. Probably true means throw on cancellation and false means report it. If check(false) now throws, a worker would abort inside the scheduler instead of returning quietly, and its partial results would be handled differently. The early return in execute for an empty group list stays after the first check, so a cancelled run with no groups still stops at that check.

Anything else still reading cancelToken needs a project-wide look, since the old member is going away. A test should cancel before decodeAll and confirm nothing is decoded. It should cancel while workers run and confirm each worker returns without adding its partial results. It should also confirm that an uncancelled run gives the same grouped results as before.